The app-start test should prove that the app fetches its guest token by itself at launch. Today the shared wait helper starts its own fetch when no token exists, so it can hide a missing launch fetch. The start test also repeats that waiting logic inline instead of sharing it.

Right now firstRunShowsTheGuideThenHomeWithItsBanner builds its own Preferences from RuntimeEnvironment.getApplication(). It polls through TestSupport.waitFor with an anonymous Callable until getToken() is non-null. TestSupport.waitForGuestToken already does the same polling against MyApplication.getInstance(). But when the token is null it first calls MyApplication.getInstance().getToken() itself. So any test that uses the helper gets a token even if the app never asked for one at launch, and that makes the helper useless for checking startup.

I'm taking that manual fetch out of waitForGuestToken, so it only waits for the token the app fetches at start, as its doc comment says. Then I'll have the start test call it instead of keeping its own copy. The log line still reads the token afterwards through a fresh Preferences. That is probably the same backing store as the helper's, but I should confirm it. If the app doesn't fetch, the wait now has to fail. How that fails depends on waitFor's timeout, which I need to check. I also need to look at the other callers of waitForGuestToken, since they may have relied on the helper forcing a fetch.